On the sub-home page, the "subHome_allEvents" analytics events (the BadgeHelper SPM report and the Umeng message-list event) fire once when the page sets up its listeners, not when the user opens the all-messages entry. Clicks go unreported and page loads are counted falsely. Each tap on the all-messages container or its label should report once, then open the message page.

At present, inside the includeLayoutAllMessage block, the deviceItem?.let that calls BadgeHelper.reportSpm and UmengEventReporter.reportUuidEvent sits directly in the setup code. So it runs once, during binding, whenever deviceItem is non-null. The click listeners on allMessageContainer and tvAllMessage only call openMessagePage(deviceItem). The reports are therefore tied to page setup, not to user intent, and repeated taps are never counted.

I will build a single View.OnClickListener that does the reporting and then calls openMessagePage, and set it on both views. Sharing one listener keeps the two tap targets identical, with no duplicated lambda bodies that could drift apart. The null check on deviceItem stays: with no device, nothing is reported, but the page still opens, as it does now. A test should check three things. No report fires at setup. Exactly one report pair fires per click on either view, using the item's uuid. openMessagePage is still called on every click.